Order handling needs two guarantees that nothing currently pins down. A client asking for an order by number should get it back only if it is their own order or they hold the order privilege; otherwise the call should fail with the insufficient-privilege error. If the configured pre-order script cannot be run, the order request should fail with an internal error instead of carrying on, so a broken setup is noticed.

Order lookup (request 20) takes an order number from the client, and order numbers are easy to guess. Any user holding only the plain client role must not be able to read someone else's order. The owner must still see it. I'll pin this in a test: log in as cleo, confirm an order with request 16, check that request 20 returns it with status DELIVERED, then log in as dora, who also has only the client role, and expect an HTTPCallException carrying ClientImpl.INSUFFICIENT_PRIVILEGE. The exception path for another user's order probably still needs checking in the server's lookup code.

The pre-order hook is set through GeoShopServer.PRE_ORDER. I want a script that cannot run to be reported as a failure, not ignored. The shared server shouldn't carry that setting, so the test starts its own TestServer with PRE_ORDER pointing at missing.sh and stops it in a finally block. Both request 6 and request 16 should run the hook, so I loop over both and expect ClientImpl.INTERNAL_ERROR each time. A nonexistent script is the simplest failing case. Whether a script that runs but exits non-zero is treated the same way is worth confirming in the server code.